If someone logs in while the home screen's profile page is already open, the profile header does not reliably show the user who just logged in. The header should show that user's username on the same live screen, without restarting the activity.

The profile page's header is probably filled in once, when the fragment's view is first laid out. In a test run no one is logged in at that point, so the header is bound to no user. A later login probably does not make it re-read the current user. I want the live profile fragment to be told that its header is out of date and to rebuild it on the next layout. Recreating HomeActivity would hide the bug rather than cover the case where a login happens under an open screen. How the fragment learns that its header is stale, and how the login path triggers that, still needs a look.

The test should pin down the real order of events. It clears the first-launch flag, builds HomeActivity and moves the view_pager to item 0. It settles and lays the screen out before logging in, so the header is bound without a user first. Then it logs in anna. Several fragments may be attached, so only ProfileFragment instances get the refresh. After one more layout, username_view must read "anna".